The download list and proxy/VPN screens attach their tab-colour listener to the pager through a project-specific page-change interface and a cryptically named registration method, not the standard ViewPager listener. The proxy screen's binding also now exposes its labels as tabReceived and tabUploaded, so the listener's references to numbered labels no longer match. The listener should work as a regular ViewPager page-change listener on both screens. Swiping or selecting a page should still highlight the matching label: page 0 lights "received" and page 1 lights "uploaded" on the proxy screen, and the download list's three tabs behave as before.

TabPageChangeListener implements a project-level PageChangeCallback whose onPageScrolled takes (float offset, int position), which is the reverse of the ViewPager order. It does nothing in onPageScrolled. All of its work happens on page selection: kind 0 casts the activity to DownloadListActivity and recolours its three labels, and any other kind casts to ProxysVpnActivity and recolours tabLabel0 and tabLabel1. Each label uses the accent colour when its position matches and the control colour otherwise. The download list and the proxy screen now both register it with addOnPageChangeListener, so the class has to be a ViewPager.OnPageChangeListener.

I'm switching the implemented interface to ViewPager.OnPageChangeListener rather than keeping an adapter around the custom callback. The listener ignores scroll offsets, so a wrapper would add nothing. The new PageListener shows the same direct style. onPageScrolled takes the framework signature (int position, float offset, int offsetPixels) and stays empty. I still need to check that the other overrides match the framework's onPageSelected(int) and onPageScrollStateChanged(int), because the old interface may have named or ordered them differently.

On the proxy screen, the binding now has tabUploaded and tabReceived in place of numbered labels. I map them by the click listeners in ProxysVpnActivity. tabReceived selects DEFAULT_VALUE, which is probably 0, and tabUploaded selects 1. So tabReceived lights up for position 0 and tabUploaded for position 1. The binding's constructor lists tabUploaded before tabReceived, so I won't go by field order. I'll rewrite the comment so it names the two labels and their pages. Positions above 1 still leave both labels in the control colour, and a kind that doesn't match the activity still throws ClassCastException. The remaining references to PageChangeCallback and the old registration method elsewhere need a look, so I can remove the import and possibly the interface itself.

A test should select pages 0, 1 and 2 on the proxy screen. It should check that only the matching label gets primaryAccentColor at 0 and 1, and that neither does at 2. For kind 0, each of the three download tabs should highlight alone. Scrolling should change no colours.